In DriveSum, the spawn-position calculations carry an explicit (double) cast on the eye-height value before it is multiplied by 0.75D. The cast is redundant noise that IDE inspections flag. I want it gone without any change to where drives appear.

In both spawn routines the code takes the entity position from m_20182_ and offsets it upward by m_20192_ times 0.75D. It then pushes that point forward along the look vector from m_20154_, scaled by 0.3F. The eye-height accessor probably returns a float. Multiplying any float by a double literal already widens it to double under Java's binary numeric promotion, so the (double) cast does nothing. The computed value and the argument passed to m_82520_ are identical either way. I drop the cast in both places rather than restructuring the math or pulling in a helper, since the goal is only to clear the warning.

Edge cases are nil. Promotion happens before the multiply in both forms, so there is no precision difference. The other files in this cleanup still need a look for the same pattern. A test, if any, should assert that the spawn position for a known entity height and look direction matches the value computed before the edit.